The grab-bill view model starts a delayed RxJava timer to signal that the screen should close. Nothing ever stops that timer. If the user leaves the screen before it fires, it still runs and writes to LiveData on a view model that is already cleared. That leaks the view model until the delay ends. The pending timer should be cancelled when the view model goes away.

Today closeAfter3s builds an Observable.intervalRange that emits once after a 5000 ms delay. It observes on the main thread and sets mCloseAfter3Second to true. The Disposable returned by subscribe is dropped. So the subscription outlives the ViewModel, and the Consumer lambda holds onto the view model the whole time. Note that the name says three seconds but the code waits five. I'll leave that timing alone, since that is not what this task is about.

The other work here, orderDetail and the kill call, runs inside viewModelScope.launch, which already cancels on clear. The Rx timer is the one piece without a lifecycle. The smallest fix is to keep a CompositeDisposable field, add the timer's subscription to it, and dispose it in onCleared after calling super. I could instead store a single Disposable. But a composite copes with closeAfter3s being called more than once and leaves room for more Rx work later. Disposing is idempotent, so a timer that has already completed is harmless. A test should check that clearing the view model before the delay means mCloseAfter3Second never receives a value, and that without clearing it still becomes true after the delay.